When the screen goes off with an analog or pattern clock style, the configuration sent to the sensor hub has no move range for the base and no position for the pattern background. The timer trigger builders read these slots, so they get nothing and cannot move the base and hands within the style's limits. The sensor hub should receive, for the chosen theme's clock style, the base's vertical move (default, min, max, step) and where the pattern background sits, in both single and dual clock layouts.

Today the method that builds the item rects for the sensor hub fills the clock number rects when there is a time client, then calls fillBaseRect, then the fingerprint logo when AOD_MODE_FINGERPRINT is set. Nothing writes the move range slot or the pattern clock slot. The timer trigger builders read both slots, so their move action has nothing to work with. An analog style's test expects the first move action's minRangeY and maxRangeY to match the top and right of the rect in slot 17, and moveStepY to be positive.

I plan to add a helper, called right after fillBaseRect, that fills both slots. It picks the dual or single index from config.mDualClock, the same way the fingerprint code picks its logo index. It takes the style from AodThemeManager's getThemeOrigClockStyle. The move range comes from AnalogClockUtil.getAnalogOffsetRect with a top offset of FP_CENTER_Y minus half of FpConfig.FP_IMAGE_HEIGHT, so the move can be kept above the fingerprint area. The pattern rect comes from PatternClockUtil.getBackgroundPositionRect. Filling them in one place, instead of in each trigger builder, keeps the builders reading plain slot values. The Rect is reused as a tuple (default, min, max, step), and I will note that in a comment because the field names are misleading.

The helpers run for every style, so I still need to check that they behave for digital styles too. The digital test expects the colour background and base layers to move, and the digit cells to stay in order. Tests should pin down the analog timer layer types (4 and 8) and the range values matching slot 17. I should also check that a repeated screen-off and a quit with the screen still off still behave as before.